In the pre-authorization dialogs, cargaValoresTablas holds the split configuration strings in a local called aux. The name says nothing about what the variable holds, which makes these near-duplicate methods harder to read and compare. The variable should get a descriptive name, the same one in every dialog, and behavior must not change.

Here, cargaValoresTablas reads tipoMonedaValores from configuracionPetro.getListaMonedas() and splits row [1] on commas into aux. It adds each piece to tipoMonedaModel with a leading space and increments cantTipoMonedaValores, which construirPanelCampos relies on. It then does the same for the cryptocurrency list into tipoCriptomonedaModel. The variable only holds the pieces of a split, so I am renaming it to partes. I am keeping the shared local rather than introducing separate per-list arrays or a helper, so the edit stays a pure rename and does not restructure the method.

The sibling dialogs have the same method with the same aux local, some also splitting identification entries on ':'. They should all get the same name so the methods stay parallel. Comments that mention aux[1] need updating too. The unused j, the split patterns and the index loops stay untouched. A test should check that the models still receive every part with its leading space and that cantTipoMonedaValores still grows by the number of currency parts.